The model classes in the rope and benchmark code check parameters and compare fields through `tk.k_2.h` and `tk.k_2.c`. These names say nothing about what they do, so a reader of constructors and equals methods has to look them up. I want these call sites to use the standard Kotlin intrinsics for null-parameter checks and equality. The code should then read plainly and behave exactly as it does now.

In TargetRopeChange, the constructor checks ropeName with `tk.k_2.h(ropeName, "ropeName")`. The equals method compares ropeName with `tk.k_2.c`, alongside direct comparisons of the int fields and `Double.compare` for the two double values. From how they are used, `h` probably throws when a non-null parameter is null, and `c` is probably a null-tolerant equality check. The names themselves are unclear. The same pattern appears in BenchmarkDataItem, IntensityLevelRope, SaveRopeJpmRequest and CurrentJpm, including their serializer `deserialize`, `serialize` and `write` methods. I plan to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. Where a file imports `tk.k_2`, such as BenchmarkDataItem, I swap the import. Elsewhere I use the fully qualified name. I am not adding a local helper with a friendlier name, because the standard intrinsics already say what they do and need no new code.

This has to remain a pure rename. Before relying on `areEqual`, I still need to check that `tk.k_2.c` has the same null semantics as `a == null ? b == null : a.equals(b)`. I also need to confirm that `h` throws the same exception type. The `Double.compare` logic, with its NaN and signed-zero comparison, stays untouched, and so does the `androidx.activity.l_2.h(direction, ...)` call. Tests should pin down that a null ropeName still fails at construction. They should also check that equals returns true for identical fields and false when only ropeName differs.